On the set-password screen, entering two different passwords shows the "passwords don't match" toast but still submits the request. A mismatch should block the request. Also, the verification-code countdown keeps running after the screen closes; it should stop when the screen goes away.

Right now the submit handler in SetPassWordActivity compares ed_pwd with ed_pwd_again. On a mismatch it shows the sure_pwd_fit toast, but it has no return after that. So execution falls through: it hides set_pwd_show and calls mPresenter.updatePwd() with passwords that differ. The empty-field check just above already returns early. Adding the same early return after the toast is the smallest fix, and it matches how the other check behaves. The second problem is the countdown. It is started with start() on the timer field, and nothing ever cancels it.

To fix that, I'll override onDestroy, call super, and cancel the timer if it is not null. It can be null when no code was ever requested. The sibling screens (ForgetPasswordActivity, LoginByCodeActivity, LoginByPhoneActivity) get a timer teardown too, and LoginByCodeActivity and LoginByPhoneActivity also clear their static activity reference. A test should check that a mismatch never calls updatePwd, and that destroying the screen mid-countdown stops further ticks.